Opening an elite chest gives wrong loot. The number of enchanted books, diamonds and emeralds does not follow the ranges the chest is meant to use. The last three enchanted-book kinds (choices 7 to 9) never drop. The books that do drop carry their enchantment the way a tool would, not the way a real enchanted book does, so they probably cannot be used like normal books. Opening the chest should also take 32 from the held stack instead of 35, to match the other loot chests. Players should get fair counts, every book kind, and working books.

Right now each of the three loot loops in ChestElitelootProcedure puts the random call straight into its condition. The books use Mth.m_216271_ from 3 to 5, the diamonds 4 to 8, and the emeralds 10 to 20. Because the condition is checked again on every pass, a fresh limit is drawn each time. The loop stops as soon as any draw falls at or below the current index. That skews the results toward the low end, so the counts are not the single ranged roll the numbers suggest. The existing comments even say this, which tells me it was noticed but never fixed.

The fix I want is to draw the count once, in the loop's init clause as a second local (books, diamonds, emeralds), and compare the index against that. I could pull the draw out into a variable declared before each loop, but keeping it in the init clause limits its scope to the loop and keeps the rest of the structure as it is. I'll rewrite the comments so they describe the single draw.

Inside the book loop, Libro is drawn from 1 to 6, yet the if/else chain has branches up to Libro == 9. Branches 7, 8 and 9 (f_44987_, f_44982_, f_44962_) can never run. I'll widen the draw to 1 to 9 so every branch can be reached and each pass yields a book. That also makes the old comment about a Libro value with no matching branch untrue, so it goes away.

The books themselves are built from Items.f_42690_ and then given their enchantment through encantamiento.m_41663_. That method enchants the stack the way a sword or tool would be enchanted, whereas an enchanted book probably needs its enchantment stored as a book entry to work in an anvil and show properly. I'll switch each branch to EnchantedBookItem.m_41153_ with a new EnchantmentInstance that keeps the same enchantment and level. That includes the ranged levels, 4 to 5 for the first two branches and 3 to 4 for the third. This means importing EnchantedBookItem and EnchantmentInstance. Every branch still creates a fresh ItemStack before spawning, so no two item entities share a stack.

The main-hand shrink m_41774_ goes from 35 to 32, and the class comment gets the same update. The hard elite chest and the easy and hard rune chests receive the same 32 change and the same book-building fix, so the chests stay consistent with each other. The hard elite chest also gets the single-draw count and the 1 to 9 Libro range. The remaining changed procedures still need a look to confirm they match. A held stack smaller than 32 probably just ends up empty, the same as before with 35. Nothing else changes in the effects, the particles or the block replacement.

A test should open the chest many times and check a few things. Book counts should stay between 3 and 5, diamonds between 4 and 8, and emeralds between 10 and 20, each spread evenly rather than leaning low. All nine book kinds should appear. Every dropped book should carry exactly one stored enchantment at the expected level and be accepted by an anvil. Finally, the held stack should shrink by exactly 32.